The premium test covers subscriptions and the bank-transfer payment path but never checks invoices. Invoices are sold as a service of their own, so the test should confirm the invoices screen stays locked until the account holds an invoice term, then opens the finance report.

The existing test walks through the premium lock and the payment method choices, ending with the bank-transfer cart URL opened in PaymentWebActivity. Nothing checks the invoices drawer entry, so a regression that treated invoices as part of the general premium plan, or never unlocked them, would go unnoticed. I am extending this test rather than writing a new one because it already has the account, the lock view and the stub server set up.

First I assert the lock is hidden, so the next step starts from a clean state. Opening menu_item_invoices_open should then bring the lock back. I close it, give the account an invoice term through StubLicences.invoices about a month ahead, and call sync(), since the term only reaches the app on the next sync. Opening the entry again should start WebViewActivity, and its ARGS_LINK should begin with the server's finance/report path carrying an accessToken. Both the lock and the activity start happen asynchronously, so I use waitFor for each.